On the TV detail screen, the first info row comes out with a space between every character instead of showing its comma-separated parts as words. Also, when a favorite request fails, the favorite button stays in its clicked state. That tells the user the change went through when it did not.

Right now `row1.replace("", " ")` uses an empty target. In Java that inserts a space at every position in the string, so the row looks like "a b c". `trim()` then strips only the outer spaces. The intent is clearly to turn the comma separators of the first `;` segment into spaces, so the target has to be ",". The same broken call sits in the film and music detail classes, so I fix all three together. A test should check that "x,y" renders as "x y" and that letters inside a word stay together.

In the favorite handler, the `msg.what == 0` branch only shows a toast. The click probably toggles `detail_favorite`'s selected state before the request finishes, so a failure leaves the button wrong. I invert `isSelected()` rather than forcing false, because the click may have been either adding or removing a favorite. I still need to confirm that every click path toggles exactly once before the request. A test should pin that a failed add or a failed remove leaves the button as it was before the click.